The purchase-invoice application flow has no test coverage, and its two related scenarios, 10.22 and 10.23, need to be covered. Scenario 10.22: a purchaser can delete an invoice application that was rejected, and one that passed review offers no operations. Scenario 10.23: a new application accepts only contracts that share the same supplier and tax rate. That second screen also has to carry the chosen contracts, their tax rate and their invoice type into the apply form. This matters because a regression here would let users bundle mismatched contracts into one invoice request, or leave rejected requests stuck in the list.

The purchase test class already drives activities against a fake server through helpers such as open, follow, rows, row, text, click and toast. It ends with a refund flow that lands in PurchaseSalesReturnListActivity. Nothing yet exercises ApplyPurchaseInvoiceActivity, RelevanceContractPurchaseActivity or ApplyInvoicePurchaseActivity. I want one end-to-end test that walks the whole journey, because the value lies in the hand-offs between these screens, not in each screen on its own.

For the list, I stub getFinancePurchaseInvoiceList with two records. One is in auditStatus noPass and the other is in pass. The test should pin the state label "审核不通过" on the rejected row. It should also check that item_liner_operation is GONE for the passed row, which is the rule that only non-passed applications expose operations. Clicking item_delete on the first row should call deleteFinancePurchaseInvoice with id 81 as a query parameter. The list should then shrink to one row, and the remaining row should show "申请开票编号:SP-82". Checking the surviving row, not just the count, guards against the wrong row being dropped locally.

Next, head_sure opens the contract picker, which I stub with three contracts. Two belong to 华东钢材 and one to 华南木业, all at tax rate 13. Pressing sure with nothing selected should toast "请先选择合同". Selecting HT-13 and then HT-14 should toast "请选择相同供应商且税率相同的合同". The mismatch here is only the supplier, so this checks the supplier half of the rule. The tax-rate half would need another case, and I may leave it for later. Selecting HT-15 as well and confirming should open ApplyInvoicePurchaseActivity.

On the apply screen I assert the tax shows "13%" and the invoice type is "专票", both coming from the contracts. contract_recycle should hold exactly two rows, which confirms the rejected HT-14 selection did not leak through. The second row should read "合同编号：HT-15", so order is kept. Finally, applying without receipt details should toast "请添加收票明细". That closes the flow without needing to stub a submit endpoint. No production code needs to change for this, since it is purely a test addition. If any of the assertions fail, that exposes a real gap to fix separately.